The StaticLayout helper still calls helpers with unclear or inconsistent names, namely f0.e.ᤚ for null checks and StringHelper.builderOf for messages. Other classes in the util package are moving to shared Checks and Strings helpers. This file should use them too, so the codebase is readable and consistent.

This file builds a StaticLayout through a reflected layoutConstructor. Before calling newInstance it null-checks layoutConstructor and textDirection through f0.e.ᤚ, a call whose name says nothing about what it does. LayoutException builds its message with StringHelper.builderOf. Other files in the package are being moved onto a shared Strings.builder and a Checks class, for example Checks.areEqual in ResourceCacheKey, and this file is left behind. I plan to swap the null checks for Checks.checkNotNull and the message builder for Strings.builder. The call sites stay the same shape, so nothing else in the method changes.

What I still need to confirm is that Checks.checkNotNull behaves like the old call. It should throw on null and not just return. It must also throw something the surrounding try block handles the same way, and I need to look at its catch clauses. Strings.builder has to return a builder that appends the prefix. A test should check that the LayoutException message starts with "Error thrown initializing StaticLayout " followed by the cause's message, and that the cause is kept.